The hand-written view-binding holders, including the one for listing_detail, find their child views through a helper, a_2.a from the t1 package. Its name says nothing about what it does, and it sits outside the libraries the rest of the code relies on. Anyone reading or maintaining these bindings has to dig into it to learn how lookups and failures behave. I want every binding to use the standard AndroidX view-binding child lookup. The bind logic must behave exactly as it does today: same views, same order, same failure when a required view is missing.

Today the bind method in ListingDetailBinding2 walks a labelled block named missingId. For each required child it sets id to the resource, casts the result of a_2.a(view, id) to the expected widget type, and breaks out of the block on null, so id still holds the first missing resource. The order runs action_button, image_left, image_avatar and image_right. Then the root view itself is cast to LinearLayout as layoutTop. After that come layout_bottom and text_1 through text_7. The lookup call is the only thing that ties these classes to t1. Nothing in the binding explains what that helper does, so readers have to go find out.

The fix is to swap that call for androidx.viewbinding.ViewBindings.findChildViewById and replace the t1.a_2 import with the ViewBindings one. The same swap is due in ListingPagerBinding, RatingFormBinding, SalonCardBinding and the other bindings that use the helper. In those classes the call is written fully qualified, so they have no import to change. I keep the labelled-break structure, the casts and the null checks as they are. The only thing I want to change is where the lookup comes from. I could instead rename the helper or wrap it in a clearer local method. That would leave a private copy of something the standard library already provides, so it doesn't gain much.

The risk is in meaning. Before I swap, I need to confirm that a_2.a really behaves like findChildViewById. It should return null rather than throw when the id is absent. It should search the same part of the tree. It should treat the root the same way, and, as I remember the AndroidX version, that version only searches the children of a ViewGroup and never the root itself. If the helper also matched the root or searched a different scope, a layout that binds today could fail after the swap, or the reverse. The cast of the root to LinearLayout does not go through the lookup, so it is unaffected. Lookups that yield a plain View, like section and included_binding in the other bindings, also work unchanged, since findChildViewById is generic.

Beyond the bindings, the viewbinding artifact has to be on the module's compile classpath. It probably already is, but the build configuration needs a check. Once no binding references t1.a_2, I should see whether anything else still uses it before deciding whether it can go.

A test should inflate or build a view tree that has all the required ids and check that bind returns a binding with every field set. For each required id, it should also remove just that view and check that bind fails on that resource. This pins down that the first missing view in lookup order is the one reported. It would also be worth covering a root of the wrong type, to confirm that the ClassCastException behaviour is unchanged.